The yearbook-making jobs test covers the family photo, the child's video and works, and the photo preview. It says nothing about the growth-record page flows that end with a server call. Three things have no coverage today: editing a page's caption, pre-selecting a photo from the collection when no page has been filled yet (the pages are then laid out automatically), and filling an empty slot on a page from the collection. A broken request body or a missing local record in any of these would go unnoticed. I want one test that drives all three through the real screens and checks what reaches the server and what is stored locally.

The test class runs under Robolectric against a stub `server`. It records each request in `calls` and reads back the latest one of a kind with `last(...)`. Existing tests open a book with `openBook`, find views with `shown(...)`, and confirm dialogs through `ShadowDialog`. No test touches the caption editor, the pre-selection screen started from `tv_preselection`, or the add-photo path started from a page's `img_add`. I will write one new test in the existing style and leave the helpers alone.

For setup, I stub `UpdatePageIntro` and `AutoCreatePage` so both log their bodies under "intro" and "auto". I also stub `GetCollectFileList` to return a single collection item, c1, with a file path and thumbnail. I don't stub "add". The final assertion reads `last("add")`, so that route probably already logs from an earlier setup in the class, and I should check that before relying on it. The book opens with one page where RowNum is 2 and RowWordLength is 10. Its FileList holds one slot, s1, with OrderNum 1 and WHScale 1.5. That gives a page with a caption field and an empty slot, and "one slot filled" is the state the test name refers to.

The caption step clicks the first `tv_page_word`, types into `et_content`, confirms with `tv_edit_true`, and waits until an "intro" call appears. I check that the body holds BookId b1, PageNum 1 and the typed text. I match substrings of the JSON and do not compare the whole body. Field order and any extra fields are not the point, and exact matching would break on unrelated changes.

Pre-selection is where most of the risk sits. I build a `PreselectionActivity` from the intent that the book started. I switch to the collection tab with `ll_collection` and wait for `ll_select` items to appear inside the `viewpager`, because the list loads asynchronously. After selecting, I idle the main looper and check that the confirm button reads "确认(1)", which confirms the count updated. I confirm the dialog and wait for the activity to finish. The "auto" body should carry BookId, the picked Id c1, and `FeatureRun.USER` as AdderId. Auto layout only happens when no page is filled yet, and the book as seeded meets that condition. I also check the local side through `YearBookSqliteDAL`: the first pre-selected model's source id should be c1. That catches the case where the server call goes out but the local copy is never written.

Filling the slot starts from the first `img_add` on the page list. This time I wait for `phone_image_item_img` and not for `ll_select`. In this mode, tapping the image picks it directly and finishes the activity, with no confirm button or dialog. The "add" body must tie slot s1 to SourceId c1 on page 1 with the collection's FilePath. That shows the chosen item's data actually reaches the slot.

The only new imports are `EditText` and `YearBookSqliteDAL`. Every wait goes through `until`, so async loads don't make the test flaky. Each screen is taken from `getNextStartedActivity()`, which keeps the test on the intents the app really sends. I don't construct those intents by hand.